The upload queue works out each bill's status from the raw stage strings on its card. That means it keeps its own copy of the stage-to-status rules, and this copy can drift from what the card itself reports as its status. A bill could then show a different state than its card shows elsewhere in the app. Bills should follow their card's own status: being read, read failed, needs review, or done. This should also cover cards that report plain done.

Right now `follow` in `UploadQueue` goes through the cards and matches each one to a bill by `document_id` in the card body. It then switches on `card.stage` as a string. "READING" maps to PROCESSING and "READ_FAILED" maps to FAILED. "TO_CHECK" and "NEEDS_REVIEW" map to NEEDS_REVIEW. "TO_APPROVE", "APPROVED", "POSTED" and "REJECTED" map to DONE. Any other stage is skipped. The doc comment already says the bill takes the status that `Card.cardStatus` reads from a stage, yet the code repeats that reading by hand. So there are two tables of stage strings that could disagree.

I'll switch on `card.cardStatus` and import `CardStatus`. PROCESSING, FAILED and NEEDS_REVIEW map straight across. AWAITING_APPROVAL, APPROVED, POSTED, REJECTED and DONE all collapse to BillStatus.DONE. I'll keep the `else -> return@forEach` branch so any other status still leaves the bill untouched rather than forcing a value on it. I'd rather not add a `toBillStatus` on `CardStatus` in the model. The mapping is the queue's concern, and keeping it here leaves the model free of upload types.

One edge case: I'm assuming `cardStatus` turns the old stages into these enum values the way the old strings were mapped. That assumption still needs a check against `Card`, including whether some stage now yields DONE where it was skipped before. The error text from `read_failed.message` stays as it is. I'll tighten the comment to match. A test should feed cards with each status and check the bill's status. It should also check that an unmapped status leaves the bill unchanged.